The screening-list and date-formatting code in the "My Films" activity is hard to read because of misleading local names. An integer day of the month and year are named as if they were strings. The loop variable over a list of screenings is named like the whole list. The click handler's parameter has a generated-looking name. A resource-building method also stores its result in a temporary only to return it on the next line. The names should say what each value is, so the code is easier to maintain. Behaviour, output strings and locale handling must stay exactly as they are now.

The date helper in this activity takes a DateTime, pulls out the English day-of-week text, the English month text, the day of month and the year, and builds a display string. For English it joins them directly. For any other language it runs the day and month text through Date_Utils.TranslateDayAndMonth first. The two integer values are held in strDayofMonth and strYear. The "str" prefix says they are strings, but they are ints, and they sit right next to strDay and strMonth, which really are strings. A reader can easily assume all four are text. I'll rename them dayOfMonth and year and keep strDay and strMonth, since those names are accurate.

Further down, the loop that builds ScreeningObject entries iterates over ScrList with a variable called aScrList. Each item is a single TABLE_Screenings, not a list, and the name makes the many getTABLE_Movies() and getTABLE_Rooms() calls read as if they ran on a collection. I'll call it screening. That covers the director query's Movie_Id.eq(...) argument and every argument in both constructor branches, the "el" one using the _EL getters and the else branch using the _EN getters. The renaming is mechanical, and I have to hit every occurrence in the loop body, because a missed one would not compile. The other oddly named locals here, such as ScrList, ScrObjects, DirsDao, MoviesDirs and DirectorsNames, I'm leaving alone for now. Renaming them would widen the change, and they at least describe their contents.

The onClick(View arg0) parameter becomes view. This is only a parameter name, so the override of View.OnClickListener is unaffected. The check against R.id.menu_btn and the call to toggle() stay as they are.

In the method that builds a Resources object from the chosen locale configuration, the result goes into a local `resources` and is returned on the next line. I'll return the new Resources(getAssets(), metrics, conf) expression directly. The comment above it explains why a separate Resources is created: the device locale is left unused and strings follow the app's language setting. That comment stays, because it still describes the returned object.

I considered going further, for example merging the duplicated el/en ScreeningObject construction into one call with the title, room and venue names picked up front. I also considered removing the System.out.println of LangSTR. Both would change structure or observable output rather than names. I'll keep this change to pure renames and the one inlined return, so it can be checked by eye for unchanged behaviour.

Nothing outside this file should be affected, because all the renamed identifiers are method-local. The whole class still needs a compile to catch any leftover reference. As for tests, the date string should still come out as day name, day of month, month name and year separated by single spaces. In English it uses the English names, and in other languages the translated ones. A quick check that the screening list still shows the right title, room and venue for each language would confirm the loop rename changed nothing.